The goods module's view models have no single way to issue network requests. Each one uses a different request helper and reaches the service client through a different accessor. GoodsViewModel, for example, relies on its own wrapper, a goods-specific client getter, and an event view model lookup that passes itself in. Every screen then behaves slightly differently and is harder to read and maintain. The goods view models should use one shared request style with success and error callbacks, one client accessor, and one event lookup. Their visible behaviour should not change.

GoodsViewModel currently issues every call (addShopCar, collect, loadDetail, loadPtDetail) through tryCatch with a request block, a success lambda and an error lambda. It reaches the API through GoodsClient.getGoodsService() and reaches shared events through getEventViewModel(this). The other goods view models are similar but each differs a little. They use launchRequest, requestWithLoading, request, requestToLiveData, launchFlowRequest and more. They reach the client through api(), service(), getInstance(), getService() or GoodsApi.instance. The problem is not one broken call. It is that a reader has to learn a new helper and a new accessor in every file.

I am settling on requestWithLoadingCallbacks, GoodsClient.getService() and a parameterless getEventViewModel(). The three-callback form is the most general one. The variants that take a LiveData collapse into a success lambda such as { courierData.value = it }, so one helper covers every call site. For GoodsViewModel, the block, success and error lambdas map one to one, so only the names change.

The first edge case is nullability. The success value from the new helper appears to be nullable. In collect, the read of it.is_true therefore needs a non-null assertion. If the server ever returns an empty payload, that would throw where it probably did not before, so it is worth checking. loadDetail and loadPtDetail assign it straight into goodsDetailBena, which should accept a nullable value, but I still need to check that. The existing non-null assertions on goodId and goodsDetailBena in addShopCar remain as they are. Second, the helper's name implies a loading indicator. I have not yet confirmed whether tryCatch showed one, so I need to check whether any of these calls gains or loses one.

A test should check the following. addShopCar sets hintMsg to "添加成功" and sets goodShpCarUpdate to true. It takes the id from goodId when isProduct is true and from goodsDetailBena otherwise. collect sets isCollect from the server's is_true rather than toggling the value locally, and it raises userInfoHasUpdate. Error paths still put it.msg into hintMsg. The detail loaders fill goodsDetailBena. Every other file that uses the old helpers or accessors must move over in the same pass so that they can eventually be removed.